The activity button's click handler still uses helper names the project no longer has: the old token getter, the old logger and the old web-page opener on MainModule. It needs to go through the renamed helpers, so the activity page still opens with the user's session token and channel values.

Right now ActivityClickListener.onClick builds the activity URL from ApiUrls.activityUrl. It appends the user id, a token from UserInfo2.getToken(), and the channel, package and version from AppUtils. It logs through LogUtil, puts the URL into MainModule's config and calls showWebPage(). The shared helpers are being renamed across the project. HallController already uses Logger and AppUtils.hideLoading, and UserInfo2 getters are getting new names. So this listener has to follow: getSessionToken() for the token, Logger.log for the debug line, and start() on MainModule to open the configured page.

I keep the URL layout and the query keys exactly as they are. Only the calls are renamed, and the order stays the same: set the config URL first, then start, then fire the UMENG_ACTIVITY event. I still need to confirm that MainModule.start() opens the page from the config just as showWebPage() did. A test should check that the config URL carries the session token and that start() runs after setUrl.